The audio cache service is harder to read than it should be. The `download` parameter that carries the PendingIntent fired for autoplay has a name, `pendingInOnFile`, that says nothing about that purpose, in both the service and the `AudioCacheApi` interface. `saveIfChanged` records a start time that nothing ever reads. The local flag that decides whether a finished download is dropped from the pending set is named in a misleading way. I want these tidied so the code says what it does, with no change in behaviour for callers or for the broadcasts the service sends.

Today `download(String key, boolean overwrite, boolean autoplay, PendingIntent pendingInOnFile)` puts that PendingIntent onto the outgoing intent under the AUTOPLAY_INTENT extra when it is not null. When the service handles its own download action, it reads the same extra back with an explicit `(PendingIntent)` cast. So the parameter is plainly the autoplay intent, and `autoplayIntent` is the honest name. I rename it in the `AudioCacheApi` declaration and in the implementation together, so the two signatures match. Java calls are positional, so no caller has to change. Any other implementer of the interface would probably compile as it is, but it is worth a look so the naming stays consistent.

The cast on `getParcelableExtra` is probably redundant. That method is generic over its return type, so the target parameter type should let the compiler infer `PendingIntent`. Dropping the cast removes noise without changing the call. I should confirm it compiles cleanly against the project's SDK level before relying on that.

In `saveIfChanged`, `startTime` is set from `System.currentTimeMillis()` and never used before or after `startSave(currentKey, cache)`. It looks like leftover timing code, so I delete it rather than wiring it into logging that nobody asked for. In the completion path, the boolean computed as `currentFile || isPending(fromUri)` is called `dealloc`, but all it gates is taking `fromUri` out of `pendingDownloads` and the handling when that set becomes empty. Nothing is freed in the memory sense. I rename it to `deacquire`, which better matches releasing a pending claim. The expression and the block it guards stay exactly as they are.

None of this should change behaviour, so tests should pin down what exists rather than anything new. A non-null autoplay intent passed to `download` still appears under the AUTOPLAY_INTENT extra, and a null one leaves that extra absent. The download action still passes the parceled intent through to `download`. A key that is already pending still returns true without a second notification. A finished download for a pending key is still removed from `pendingDownloads`.